The fortune detail screen's binding has drifted out of step with its layout and its base class. The view bound to the fortune's message is named for a report text but now serves as the empty-state view. The setter for the fortune view model also carries a name that the shared result-list binding contract does not use. The binding should line up with both, so the screen compiles and the message still shows.

Right now FortuneDetailBinding clears the tag on reportText in its constructor. When the 0x38 dirty bits are set, it pushes viewModelMessageLiveDataValue2 into reportText through TextViewBindingAdapter.setText. Variable id 180 goes through setFortuneState, which is marked @Override and stores into this.viewModel before setting dirty bit 0x10. The field is already called viewModel, and ResultListBinding probably declares the abstract setter as setViewModel. If so, an override named setFortuneState no longer matches anything. The view field in the base binding is probably emptyView now too. Sibling bindings are being aligned to their own base contracts in the same way, such as setForm and setItems.

My fix is to rename the field references and the setter, and leave the logic alone. The tag clearing, the 0x38 text update and the 0x10 dirty bit all stay as they are. I will not add a forwarding alias under the old name, because @Override requires the name to match the base. Any callers of setFortuneState, and any use of the reportText field elsewhere, still need a look. A test should check two things. Setting variable 180 through setVariable must store the model and return true. The model's message must then land as the text of emptyView after pending bindings run.